Several methods in the main activity that read from the local SQLite database leak cursors. Each query opens a cursor, but it is only closed when the query returns at least one row. When a table is empty or a filter matches nothing, the cursor stays open. Over time this can cause "cursor finalized without prior close" warnings, wasted resources, and possibly failures once too many cursors are open. Every cursor these methods open should be closed once reading ends, whether the result set is empty or not.

Each of these query methods follows the same pattern. It runs a raw query, checks whether the cursor can move to the first row, and if it can, loops with a do/while over moveToNext to build JSON objects, currency values and the like. The call to cursor.close() sits inside that if block, after the loop. So close only runs when the first move succeeds. For an empty result the if body is skipped and the cursor is simply dropped without being closed.

The fix is to move close() out of the if block so it runs after the row check in every case. In the methods wrapped in try/catch, it goes just after the if block but still inside the try. In the two methods without a try, the JSON builder and the currency lookup, it goes after the if at method level, just before the return. This is a small relocation of one line per method and keeps the methods' structure as it is. I considered try-with-resources or a finally block. Either would also close the cursor when an exception escapes the loop, and I'd like to get there eventually. But the inner loops already catch their own per-row exceptions, and the aim here is to fix the empty-result leak with the least disturbance across nine near-identical methods.

There is a remaining gap. If rawQuery itself throws, or something between the query and close() throws and lands in the outer catch, the cursor is still not closed on that path. This change does not fix that. Also, close() is now called without a null check. rawQuery normally returns a non-null cursor, but if any of these methods gets its cursor some other way, that should be checked before relying on it.

The same pattern probably exists elsewhere in the project, even though only this file is being touched. Any helper or adapter that copies this loop shape should get the same treatment. I should search the whole codebase for moveToFirst blocks that close inside the if.

For testing, the key case is an empty result. Run each method against an empty table, or with a filter that matches no rows, and confirm that no cursor is left open. StrictMode's leaked-closable-object detection is a practical way to check this. A second check runs each method with rows present and confirms the returned JSON or value is unchanged, so the move has not altered the output. A test that checks cursor.isClosed() after the method returns, using an injected or spied database, would pin down both paths.